The bill details screen no longer fits the reorganised codebase. The order presenter and request callback, the logistics model, the logging helper and the old string/resource helper it relies on have all moved or been replaced elsewhere in the project. Sibling screens such as the order details and product spec fragments are being brought in line with those new homes, and this fragment needs the same treatment so the project builds against one consistent set of types. What it shows must not change: prices, cancel reason, times, point and bounty entries, and the delivery address block.

This fragment loads a bill and renders it. The failure callback falls back to the network-error string unless the payload is a String. The bind method hides the cancel reason when it is null or empty, and formats every amount by prefixing the money symbol resource. It uses empty strings for missing bill numbers and times. It adds a points entry only when the point count is non-null and above zero and the amount string is non-empty. It adds a bounty entry only when the string is non-empty and parses above zero. The delivery block is cleared and then filled with either a self-pickup or an express address view. All of the string handling goes through StringUtils2. The presenter and callback come from model.contract, logging comes from the app's own utils package, and the delivery data is typed as Logistics from the social order package.

Those dependencies are the problem. The order details fragment imports the same presenter and callback from model.api, so the two screens do not even agree on where those types live. The wider cleanup moves them to presenter3, moves LogUtils into com.common.lib.util, replaces StringUtils2 with ResourceUtils, and models delivery as DeliveryOrder under goods.delivery. Until this fragment follows, it points at types that are going away.

I am keeping the change to a straight re-targeting: new imports, and StringUtils2 calls swapped one-for-one with ResourceUtils calls using the same method names. These are getString, isNullStr, isNotNullStr, appendStringToResId and getNotNullStr. The parameter type of bindLogistics, addSelfAddressView and addExpressAddressView also changes from Logistics to DeliveryOrder. I could add a thin adapter that converts DeliveryOrder back into Logistics, or keep a StringUtils2 shim that delegates. Both would leave this screen on the old vocabulary while its siblings move, and the shim would keep two names for the same helpers alive. A direct swap matches what the other fragments are doing and keeps the logic untouched.

There are things I still have to check. ResourceUtils must carry the same semantics as the old helpers. In particular, isNullStr and isNotNullStr must treat null and empty the same way, or the cancel reason row and the points and bounty entries would show or hide differently. appendStringToResId must format the money symbol the same way. DeliveryOrder needs the getters bindLogistics reads to pick the delivery type. BillDetailsSelfAddressView and BillDetailsExpressAddressView probably need their own bind signatures moved to DeliveryOrder as well, and whatever produces the bill detail object must now hand out a DeliveryOrder. OrderBillPresenter and the presenter3 OrderPresenter and RequestCallback should keep the same callback shape, including the generic onFailed with a request tag.

Branch behaviour stays as it is. The bounty check still calls Float.parseFloat on the raw string, and the cancelled-versus-completed handling of the creation-time row is unchanged. The unknown-delivery-type case still leaves the frame empty after removeAllViews. Nothing in this change touches those conditions, so any difference after the move would come from the helpers rather than from this file.

A test should pin down the rendered output rather than the imports. Useful cases are:
- a cancelled bill with a null cancel reason hides the reason row;
- amounts are prefixed with the money symbol;
- a null bill number yields an empty string;
- the points entry appears only for a positive count with a non-empty amount;
- the bounty entry appears for "1.5" but not for "0";
- self-pickup and express each add exactly one view, and a repeated bind does not stack them;
- a non-String failure payload still shows the network-error message.